The accessors for the selected icon pack in AppSettings are named getLaunchPackage and setLaunchPackage. That name misleads anyone reading the picker, the adapter or IconPackManager. Several other settings accessors also carry names that do not match what they store. They should be renamed so each name says what the value is.

In SettingsIconPacks, onItemClick logs the picked key and compares it with AppSettings.getLaunchPackage(). If the two differ, it stores the key with setLaunchPackage, sets RESULT_OK and notifies Home. If they match, the screen only closes, so SettingsIconStyle does not reset the pack. The stored value is the icon pack's package, and IconPackManager reads it to load appfilter and drawables. The word "launch" is wrong, and a reader could mistake this for a launch target. The fix is a pure rename to getIconPackPackage and setIconPackPackage, with no behaviour change. That keeps the same preference key, the fallback to our own package when the stored one is uninstalled, and the non-null guarantee that the equals calls depend on.

Every caller has to move with the rename: SelectAdapter's checkmark, SettingsIconStyle, IconPackManager and the test. The other mislabelled accessors get renamed at the same time. getIconStyle becomes getWeatherUpdateHours, isCloudSync becomes isAppLibraryEnabled, getHomePage becomes getStoredDbVersion, and three booleans become the metric flags. Callers elsewhere probably need a look too. The test should still pin down that picking a pack stores its package under the new getter.